When a Data Guard operation such as a switchover, failover or configuration edit is started, its work runs on a background thread that does not carry the requesting user's security context. Code it calls therefore sees no caller identity. The background work should run as the user who started it, so that privilege checks and auditing see the right caller.

Today startProcessing resets steps, currentStep and error, then starts a thread whose run method calls execute(), logs and records any Throwable, and does cleanup in a finally block. EMSecurityContext.getSecurityContext() is probably bound to the request thread, so the new thread starts with none. Anything in execute() that consults it will fail or act without the caller's identity. I'll read the context in startProcessing while still on the caller's thread and hold it in a final local. The first thing run does, before the try, is call EMSecurityContext.setSecurityContext on it. I prefer this to passing the context into execute() because that signature belongs to every subclass and none of them would need to change. I still need to check whether the thread is pooled. If it is, the context should be cleared in the finally block so it doesn't leak into the next task.

Inside the anonymous Runnable, a bare getClass() in the error log resolves to the inner class, so the log names the anonymous Runnable rather than the concrete ProcessBean subclass. I'll qualify it as ProcessBean.this.getClass() so the log names the actual operation. A test should start processing under a known context and assert that execute() sees that same context. It should also force execute() to throw and check that the logged name is the subclass's.